In the route detail screen, the observers that follow the arrival transport type, the selected day, the route detail, the POI detail and the selected TSD are each wired through their own numbered callback class. These classes have names like InitObserver5 and InitObserver7 that say nothing about what they do. Reading or changing what happens when any of these flows emits means hunting down an opaque class. The wiring should say plainly what each emission does, with clear types for the values coming off the switched flows. Lifecycle-bound collection and de-duplication must behave exactly as before.

Right now, in the STARTED branch, each of the five view-model flows is gated with flowWithLifecycle at Lifecycle.State.STARTED and passed through distinctUntilChanged. It is then handed to onEach with an instance of a numbered IxvoZaRouteDetailFragmentExtensionInitObserverN class built from the fragment and a null argument, and launched in lifecycleScope. The selected-day and route-detail flows first go through FlightFlowSwitchCollector with indices 1 and 2. The numbered classes carry no meaning, so the wiring says nothing about what each emission does.

I want each onEach to take a short lambda that calls a handler named for its job. The polyline from arriveTrafficTypeFlow goes to a route-polyline handler, and the route plan from the selected-day switch goes to a route handler. Transit lines from the route-detail switch go to a transit-lines handler, POI details go to a TSD route-details handler, and the selected TSD data goes to a transit-route-detail handler. Each handler is built from the fragment and invoked with the value. That keeps the call site readable without moving logic inline into this runnable. The sibling files in this editor are moving the same way, dropping numbered initConsumer helpers and initObserver...Flow helpers for named callbacks and lambdas. So this fits a wider cleanup and is not a one-off.

FlightFlowSwitchCollector's element type is probably not precise enough for typed handlers. I cast the selected-day stream to Flow<IxvoZaRouteModel?> and the route-detail stream to Flow<List<IxvoZaTransitLineModel>>, and suppress UNCHECKED_CAST at each site. That needs imports for both models and Flow. The cast is only right if the switch collector really emits those types for indices 1 and 2. Generics are erased, so a mismatch shows up as a ClassCastException inside the handler, not at the cast. I still need to confirm what each index yields. The nullable route model matters, because the handler has to accept null when no plan is selected.

Everything around the handlers stays as it is. The null-safe calls on viewModel, the flowWithLifecycle gating, distinctUntilChanged, and the launchIn(fragment.lifecycleScope) calls are unchanged, so cancellation still follows the lifecycle. The five handler types have to exist, built from the fragment, with an invoke operator that takes the emitted value, and their bodies must carry over what the old numbered observers did. The old classes took a second null parameter, probably a continuation, and whether anything else references them still needs a look before they go.

A test should run the fragment to STARTED, push a value on each flow, and check that the matching handler's effect on the views happens once per distinct value. For the selected day it should cover a null route model. It should also check that nothing is delivered once the lifecycle falls below STARTED.